The splash screen code carries noise that makes it harder to read and draws IDE warnings. The animation listener callbacks use a meaningless parameter name, and the view lookups for the agreement layout, the splash image and the content text wrap each result in an explicit cast. The cleanup should leave the splash behaviour exactly as it is.

Today the anonymous `Animation.AnimationListener` names its callback parameter `arg0` in both `onAnimationStart` and `onAnimationEnd`. Neither body uses it; they only log and then call `addSplash()` or `startGameActivity()`. Renaming it to `animation` is purely for readability.

The view lookups cast the result of `ViewUtil.getView(this, view, ...)` to `LinearLayout`, `ImageView` and `TextView`. Removing those casts only compiles if `getView` is declared generically, so that the return type is inferred from the field being assigned. That probably is already the case, since no other file changes alongside this, but I need to check its signature first. If it returns plain `View`, dropping the casts breaks the build.

With the generic form, a layout whose id points at a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The null check on `tv_content` before `addContent()` stays as it is.

There is nothing new to unit-test. The project should compile, and the splash should still fade in, call `addSplash` at the start and launch the game activity at the end.